The app's Glide module extends an opaque base class and overrides cryptically named members, so it cannot be read or checked against Glide's documented API. It should subclass Glide's real AppGlideModule and register the String-to-InputStream loader through named calls, so Glide applies it as intended.

Right now AppGlideModule extends a_2 from u4. It overrides b(context, c_2, g) and calls registry.d(String, InputStream, StringLoaderFactory). From the comment, b is probably registerComponents and d probably appends a model loader. None of those names say what they do. The sibling code is moving to Glide's public names at the same time. StringLoader now extends BaseGlideUrlLoader, and the request manager and builder now extend RequestManager and RequestBuilder. The generated module impl constructs com.core.glide.AppGlideModule and calls its applyOptions, registerComponents and isManifestParsingEnabled. So this class has to be a real com.bumptech.glide.module.AppGlideModule, and the override has to match registerComponents(Context, Glide, Registry).

I use the fully qualified superclass name because our class has the same simple name. I use append rather than prepend or replace, which keeps the original intent if d was an append. That still needs confirming. A test should check that a String model resolves through StringLoader to an InputStream, and that the generated impl compiles against this class.